The betting screens (the Beijing single-match goals, win/lose and related screens, basketball win/lose, football total goals, and others) each hard-code the bet multiple limit of 50000. The limit appears in the multiple input watcher and again in every purchase and bonus-optimisation check. If the allowed maximum ever changes, every screen must be found and edited by hand, and a missed spot leaves one screen clamping to one value while another rejects at a different one. The limit should be defined once and used by all of these screens, with today's behaviour kept the same.

Today each betting activity repeats the number 50000 in two kinds of place. The first is the TextWatcher on editTextMultiple. It parses the text as a double, and if the value is above 50000 it sets betMultiple to 50000, resets the field from R.string.text_multiple (which runs the watcher again) and shows xh_beishu_txt_hiti. The second is the set of submit-time checks (direct purchase, the second purchase path, bonus optimisation). These parse the text as an int and show xh_bei_txt_hiti when it is empty, at or below zero, or above 50000. Nothing ties these copies together across a file, let alone across BettingBDJQSActivity, BettingLQSFActivity, BettingBDSFActivity, BettingBDSXPActivity, BettingZQJQSActivity and the other betting screens.

I'll refer to a single BettingUtils.MAX_MULTIPLE everywhere, adding it to BettingUtils if it isn't already there. BettingUtils is a natural home because these activities already deal with betting rules, and I'd rather not use a per-activity constant, which would just move the duplication around. The constant needs to be an int, because betMultiple is assigned from it and the submit checks compare it to Integer.parseInt results. The double comparison in the watcher widens it without trouble.

The edge to keep exact is the boundary. Both checks use strict "greater than", so 50000 itself stays valid and the lower bound is untouched. The money caps next to these checks (200000 for purchase, 999999 for bonus optimisation) are separate rules that I'm leaving as literals. Some resources probably still carry the number as text: R.string.text_multiple, which the watcher writes back after clamping, and the two hint toasts. Those need a look, because a later change to the constant wouldn't update them. The same goes for comments like "The multiple must be between 1 and 50000" and "购买倍数须在1到50000之间". I'll also grep for any remaining 50000 in betting screens not in this set.

A test should pin down three things on at least one screen per kind: a value above the cap is clamped and the hint toast appears; exactly the cap is accepted; and each submit path rejects a value above the cap but lets the cap through. Those results must be identical to today's.